When the framework rebuilds the course screen, for example on a configuration change, its tabs come back empty or crash. The curriculum tab fails because its values are gone, and the bookmarks and review tabs lose the learner and course they belong to. After a rebuild, the course detail should still show its progress and the player screen should still list the learner's bookmarks and review. The course search behaviour should also be pinned by tests.

The tab fragments, CurriculamCourse, BookmarksFRG and FeaturedReview, take their values only through a custom constructor and keep them in fields. On a rebuild the framework creates them through the empty constructor, so those fields are null. In CurriculamCourse, onCreateView then unboxes a null hasCertificate and throws. The bookmarks tab loses learnerId, and the review tab loses courseId. I could turn off recreation for these activities or move the values into static state. But the framework already hands the arguments Bundle back on recreation, so each constructor should also call setArguments, and onCreateView should read the values from there. That also covers process death, which the other two options do not.

Some nearby null handling fails in the same flows. CurriculamCourse prints response.body().size() before it checks the body for null. FeaturedReview logs editreviewPojo.getData().size() before its null check, so I move those log lines inside the checks and also guard getData() for null. A bookmarks reply can arrive after its fragment has left the screen, so that callback should return early when the fragment is not added.

In the tests, I call recreate() on the course detail and wait for "8 of 8  items complete". I also recreate the player screen and expect the "Enhanced for loop" bookmark and the "Very clear examples" review to show again. For search, I want a test that comes back from a course, closes the search and sees all 3 courses again, and one where "java & html" is matched as a whole phrase and gives an empty list.